The view model behind the feature sheet exposes its four song blocks and its loader through single-letter methods (d, b, e, f, c), and the letters don't follow block order. That makes the fragment's observers hard to read and easy to wire to the wrong adapter. The methods should have names that say which block each one returns and what the loader does. Behaviour must not change.

Right now FeatureSheetFragmentViewModel holds four MutableLiveData entries in `blocks`. Index 0 comes out through d(), 1 through b(), 2 through e() and 3 through f(). The function c() launches a coroutine that asks the repository for page 1, with a page size of BLOCKS * BLOCK_SIZE, and fills those blocks. Even the class doc comment has to map the letters to their meaning, which shows the names carry nothing on their own. In FeatureSheetFragment, d() has to line up with firstAdapter, b() with secondAdapter and so on. Nothing in the names helps a reader check that pairing.

I'm choosing ordinal names that match the adapters the fragment already uses: firstBlock, secondBlock, thirdBlock, fourthBlock, plus loadBlocks for the loader. That way each observer reads naturally next to its adapter. Each accessor keeps its current index, so no data moves to a different block. The fragment's four observe calls and the call in lazyLoadData must be renamed along with the view model. I still need to search the project for any other callers of the old names. A quick check that block 0 reaches the first adapter would catch any index slip.